In CustomGoodsShareUtils, the goods id parameter of the mini-program share helper is named goods_id in snake_case. The rest of the Java code uses camelCase for locals and parameters. Rename it so the code reads consistently and is easier to maintain. Behaviour should not change.

requestMiniProgramShare takes a Context, a BaseActivity and a String goods_id. It shows a progress dialog, and when the share info is not cached it calls RequestManager.customShareMini. That call gets the user's boutique id, with null turned into an empty string, plus goods_id and a callback. The name goods_id is the only snake_case parameter here. Nearby code is being tidied the same way, such as addInfo to url and newShare_images to shareImages, so I am renaming it to goodsId.

The method is private, so callers and public signatures are untouched. Java binds arguments by position, so callers inside the class need no edits. The only reference to change is the argument passed to customShareMini. I am leaving the public static field miniShareInfo and getBoutique_id alone, because renaming those would reach other files. No new test is needed. A compile, plus a quick check that the mini-program share still sends the goods id, is enough.